In the POI search screen's binding, the names do not match what the views are. The included refresh/recycler layout is exposed as `searchToolbar`, and the empty-result view is exposed as `divider`. Callers that reach into them read as if they were touching a toolbar and a divider. Rename these binding fields to describe what they hold, and keep all behaviour unchanged.

The abstract `ActivityPoiSearchBinding` holds a `LayoutBaseRefreshLayoutBinding` named `searchToolbar`, and it registers that field with `setContainedBinding`. The Impl forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it. It is actually the list area: callers use its `refreshLayout` and `recyclerView`. The field called `divider` is really the empty-state view, and `PoiSearchListener` looks up `empty_text` and `empty_image` inside it. I'm renaming them to `listLayout` and `emptyLayout`. The binding class, constructor parameters, Impl forwarding, `POISearchActivity`, `SearchTextWatcher` and `PoiSearchListener` all change together, so nothing keeps referring to the old names.

The field names come from view ids, so the layout XML ids probably need the same renames, or the next build will regenerate the old names. I need to check that. In the Impl only the included binding is referenced, so the four forwarding calls are the only spots there. A mismatch anywhere fails to compile, so the compiler catches most mistakes. A quick manual check should confirm that load-more, the no-more-data reset on new input, and the empty tip still behave the same.